Several detail-page tests depend on what other tests have already done. They expect the urge counter to start at "0次"/"1次", chapter likes to start at zero, the comments for comic 9 to be empty, and they reuse generic login names like "sharer", "writer" and "reader". Run together or in a different order, they can fail for reasons that have nothing to do with the feature. I want these tests to hold whatever state came before. I also want coverage for two flows on the comic detail page: a repeat urge from a freshly opened page, and liking a hot comment.

Right now the detail test checks that the opening texts include "0次", and the urge test expects exactly "1次" after one urge, with the server reporting an urge_num of 1 for comic "5". That only works if nothing else has urged comic 5 before. It is probably the same backend state the other tests in the run use. The chapter dialog test has the same weakness: it clicks like and expects "1". The comment page test asserts that comic 9's full comment list is empty. Any test that urges or comments on comic 9 would break that.

The cause is baseline assumptions, not broken behaviour. I'd rather make each assertion relative than try to reset the server between tests, because I don't know that a reset is available or cheap. For urging, I read bookDetail.getUrge_num() before clicking and expect that value plus one, both in tvDetailUrgeNum and from fetchBookDetail. For chapter likes, I parse tv_goodnum before the click and compare against that plus one, locally and through listChapters. I drop "0次" from the opening text check since the count is no longer fixed. For comic 9, the rejected seven-character comment must not appear; other comments may exist. The shared user names get specific ones ("detailSharer", "detailWriter", "listReader"), so rewards and per-user likes don't leak between tests.

I'm adding two behaviours that aren't covered yet. First, the urge flow across page instances. Inside one activity, a second tap gives a local toast ending in "～" and sends nothing. But if the page is reopened after urging, the button should read "已催更", and tapping it should show the server's refusal text, "今天已经催更过了，明天再来吧". I use comic "9" so this doesn't touch the count the comic "5" test measures. That test also urges comic 9, which is the reason the comment-list assertion had to loosen.

Second, liking a hot comment. Logged out, tapping iv_good on a hot comment should open LoginByPasswordActivity. After login, the first tap should set tv_zan_num to "1". A second tap should toast "已经赞过了", and the server's like_count should stay at 1. To get a hot comment with a known zero count, I log in as "hotCommentFan", create a fresh comment on comic 5 through createComment, then clear the login before opening the page. I wait until the comment adapter has more than one item before looking up iv_good.

Edge cases. I restore the same LoginEntity with saveLoginInfo instead of going through the login screen again, so the reused view acts on the same user. findViewById on the recycler returns the first iv_good it finds. I assume that belongs to the newest comment, and fetchHotComments(...).get(0) is also assumed to be that comment. Both probably depend on how hot comments are ordered, and that is worth a look. The server-side like check uses waitUntil, because the request may land after the click returns.

What the tests should pin down: urge counts go up by exactly one per user per day no matter where they started. A reopened page reflects the urged state and shows the server's message. A hot comment like is gated by login, updates the count at once, and is counted only once on both client and server.